The completed-orders component compares response codes through throwaway temporaries named `_a`, which add noise and make the ok-code checks harder to read. Clean this up alongside similar temporary-name cleanups in sibling components, without changing how orders or paging behave.

Today, in both the order-list callback and the paged loader, I bind `responseCode["ok"]` to a local `_a` and then compare `response.code` against it. The temporary does nothing: it is read once, right away, and the `_a` name tells the reader nothing. I'll compare against `responseCode["ok"]` directly inside the `if`. I'm not pulling the ok code into a shared field or helper. That would be a larger change, and the other components still do the comparison inline.

The behaviour has to stay exactly the same. In the first callback, orders are replaced only when the code is ok and `leftIndex.value == requested` still holds. In the paged loader, `pageType.page` still goes up before the code check. The `!!` reads of page_count and friends still throw on missing fields. A test should pin down both things. First, a non-ok code leaves orders unchanged. Second, the page counter advances whether the code is ok or not.